The API request interface is hard to read and maintain. Its Retrofit annotations, return types, Gson annotations and the equality helper in the credential classes are written as short, opaque identifiers such as f.c.o, f.b_2, com.google.gson.m and c.e.b.k.a, and it is unclear what each one means. Please rewrite the interface so every reference uses the public name from Retrofit, Gson or the Kotlin standard library. The requests, query and form keys, JSON field names and equality behaviour must stay exactly the same. Anyone touching the API layer should be able to see what it does without guessing.

The interface declares two calls and two value classes. syncClientInfo is a form-encoded POST to "/user/syncclientinfo" that sends one field, "getui_cid", and returns a call wrapping ApiResBody of a Gson object. ossUploadCredential is a GET to "oss/getapppolicy" that takes an int query parameter "type". CredentialWrap and Credential hold the OSS credential fields and compare themselves field by field. Every one of these pieces is written with a terse name: f.c.e_2, f.c.o, f.c.f_2, f.c.t, f.c.c_2, f.b_2, com.google.gson.m, com.google.gson.a.c_2, c.e.b.k.a. None of these names says what it is, so a reader has to work out the annotation from its position and its argument shape.

From the way they are used, the mapping is clear. The marker with no arguments on a form POST is FormUrlEncoded. The path annotations are POST and GET. The parameter annotations are Field and Query. The return wrapper is retrofit2.Call, the Gson type is JsonObject, the field annotation is SerializedName, and the two-argument null-tolerant equality check is Intrinsics.areEqual. I am replacing each with its real name and leaving every string literal alone.

The SerializedName conversion is where it is easiest to get this wrong. The current annotations carry two attributes, a and b. For example, credential is written as a = "credential", b = "params", and tempAKId as a = "tempAKId", b = "AccessKeyId". The a value is the field's own name, so it must become value, and the b value must become alternate. If I swap them, Gson still reads both keys when deserializing, but serialization emits the wrong key and the primary name changes quietly. I am checking all six annotations so that value always matches the Java field name. Paths also stay exactly as written: the leading slash on "/user/syncclientinfo" and the missing slash on "oss/getapppolicy" resolve differently against the base URL, and normalizing them is not part of this job.

I considered adding imports everywhere and using short names. I am importing JsonObject, POST and Query. For the rest I use fully qualified names; the file's import of fun.privavo.android.MediaType does not clash with any of them. Fully qualified names keep each reference unambiguous. The helper class ApiRequestsDefaults carries a GET annotation on a static method and returns a raw call. Retrofit ignores it there, so I only rename the types and leave its behaviour as it is.

This is not isolated. ApiService needs the same renaming: its Rx return type becomes io.reactivex.Single and its annotations become Retrofit names. ApiResBody's SerializedName annotations and its default-supplier calls, which move from a() to invoke(), need it too, and so does ApiClient's imports and logger interfaces. All of these have to move together or the project will not compile against the real library types. Other files in the project probably need the same pass and still need a look.

A test should build a Retrofit instance from this interface and check the request for each method. syncClientInfo should produce a form-encoded POST with the field "getui_cid", and ossUploadCredential should produce a GET with "type" in the query. A Gson round trip on Credential should accept both "tempAKId" and "AccessKeyId" on input, and emit "tempAKId" on output, which confirms the value and alternate order. The equals checks should still treat two credentials with null fields as equal, and should still treat credentials that differ only in statusCode as unequal.